The connection factory that turns HCI journey responses into connections no longer fits the data model and mapper classes it calls, so the project does not build. Message lists are collected untyped even though sections and connections now expect real messages. The traffic location mapping, the route line style, the change rating and the SOT state no longer match their current signatures. The departure date also ignores the first section's scheduled time. I want the factory to build again and to keep producing the same connections, sections, messages and traffic data, with correct start times.

Today ConnectionFactory collects connection and section messages into lists typed MutableList<Any>, fills them through HciConverters.appendMessages, and hands them to DefaultConSection and the connection. The rest of the message code works on Message: the navigation element keeps a List<Message>, and the adapter and container filter read head, lead, text and tags from Message. So an Any list no longer fits where it is consumed. Typing both lists as MutableList<Message> and importing de.talnolor.data.Message is the minimal fix. appendMessages is already called this way with a List<Message> elsewhere, so its target parameter probably takes Message. I will still confirm it rather than casting at the call site.

The remark anchors map is declared MutableMap<String?, String?>. The collected code and text are only worth keeping when both are present, and the receiver probably wants non-null keys and values. I will make it MutableMap<String, String> and check that the loop over j.msgL only puts entries when the remark's code and text are non-null. A cast or a double bang would just move the failure to runtime.

For traffic information, the factory builds a LocationMapper and calls toLocation(common, hciLocation). The mapper the code base now offers appears to be HciLocationMapper, with createLocation(common, hciLocation). I will switch to that and keep the existing logic around it. A traffic info name still replaces the mapped location's own name. Unresolved indices are still dropped by mapNotNull. A null hciLocation still skips the entry. For route segments with a traffic colour, the style copy used a color parameter. The style type now seems to call its fill backgroundColor, so the copy should set that. Segments without a colour keep their own style.

DefaultConSection receives null for the change rating. That argument now looks non-nullable, and passing null leaves the meaning unclear. TalnolorDataTypes.ChangeRating.NO_INFO says what null meant: there is no rating for this section. HciConverters.toSotState(common, null) evidently can return null, so sotState has to be SotState?. I need to check every later use of sotState in this function and pass it through as nullable. I should not force a default, because a missing SOT state is real information for the connection.

The start calendar comes from HciUtils.parseDateTime(hciConnection.depDate). The connection's date plus the first section's scheduled departure time gives the actual departure instant, not just the day. I will call parseDateTime(hciConnection.date, hciConnection.secL.firstOrNull()?.dep?.depTimeSched). This handles a connection with no sections and a first section without dep by passing a null time. I need to check that parseDateTime's two-argument form accepts a null time, probably by falling back to the start of the day. Connections whose first section departs after midnight relative to date depend on how parseDateTime reads a day offset in the time string. That needs a look too.

Tests should pin down several things. Connection-list messages come before the connection's own messages in the connection's list, and all entries are Message instances. A section with no rating gets NO_INFO. A traffic segment with a colour ends up with that backgroundColor, and one without a colour keeps its original style. A traffic info name overrides the location name. The connection's calendar matches date and the first section's scheduled departure, including an empty section list. A common section with no SOT data yields a null sotState without throwing.